The native express ad factory and the ad classes it builds give the same constructor arguments different names. The factory calls the ad id "adCode". Several subclasses call the app id "adCode" and the ad id "adId". The integer is called "channelId" even though it is really an index. This makes the argument order easy to get wrong. I want one naming across all of them, with no change in behaviour.

Today `NativeExpressAdFactory.create` takes `(context, appId, adCode, adData, channelId, listener)` and passes `channelId, appId, adCode` to each constructor. `SelfRenderNativeExpressAd`, `GeneralNativeExpressAd`, `BaiduNativeExpressAd` and `ToutiaoNativeExpressAd` declare those slots as `channelId, adCode, adId`. They forward them unchanged to `BaseNativeExpressAd`, which names them `channelId, appId, adId`. Because the values travel by position, the app id lands in the base class's `appId` and the ad id in its `adId`, so nothing is broken at runtime. But a reader of any subclass sees the app id labelled "adCode", and that invites a swapped call later.

I am only renaming, not reordering, so every call site keeps compiling and behaving the same. The names I settle on are `adIndex, appId, adId`, applied in the factory, the base class and each subclass. `channelId` is misleading here, because `adData.getSdkInfo().getChannel()` is the real channel string. I still need to check the `NativeExpressQqAd` constructor and `AdUnit`'s constructor for the same naming. I should also check any other callers of `create`. There is no logic to test. A build that compiles, and a factory test that confirms each ad type still receives the app id and ad id in the right fields, should be enough.